Signing in through the login data source saves the token and reports success at once, without loading the account's info. Pages opened right after a login, such as account safety, rebinding the e-mail, deleting the account and its limits page, then lack that info. The tests hide this by fetching the info themselves. Login should load the account's info before it reports success, and the tests should rely on that.

Right now applyLogin in LoginDataSource saves the token through UserSession.saveLoginInfo, records the login type and tracks it, then clears the loading state and posts loginSuccess straight away. Unlike LoginPresenter.fetchAdminInfo, it never loads the admin info. That is why the account tests each call LoginRepository.getAdminInfo and UserSession.saveAdminInfo by hand after Session.login: RebindAccountFragmentTest, CancelLimitActivityTest, CancelAccountActivityTest's loadAccountInfo, and the second half of AccountSafeActivityTest.loadUser. I'd rather make the app do it than keep the tests pretending to be the login page.

My plan is for applyLogin to call SessionRefresher.instance.refresh(), then fetch the admin info through repository.fetchAdmin with the user id, falling back to 0 when it doesn't parse. On success it merges a non-null result into the existing adminInfo, or saves it if there is none, and notifies listeners. Only then does it clear the loading state and post loginSuccess, so the page can't close before the info is there. If the fetch fails, the login should be undone: clear the saved token and post loginFail with the code and message, because a half-signed-in state is worse than a failed one. I'm also making applyLogin non-private, probably so Session.login can reach it. The tests then drop their manual fetches and the imports those needed. loadUser keeps only the user refresh. Each test should still pass, which shows that logging in alone fills in the account info.